The doc viewer's update-highlight job still uses the old view-model surface: the repository reached through a use case, `viewState`, and an old error constant. The view model now exposes its repository and document state differently, so the job should run against that. Saving a highlight must still clear the pending-note flag and reload the page on success, and record a typed error on failure.

Today `updateHighlightJob` serializes the highlight event on `Dispatchers.Default` and calls `updateHighlightUseCase.highlightRepository.updateHighlight`. On `Success` it reads `isPendingNoteAdd` from `viewState` before resetting it, then starts the page load with the old value. On `Failure` it writes `DOC_VIEWER_UPDATE_HIGHLIGHT_ERROR(res.error)` and leaves the flag alone. The sibling jobs and tasks (delete, change color, update note, load media) are moving to `highlightRepository.repository` and `docState`, and `LoadMediaTask` already reaches the repository that way. So this job should use the same members. The alternative is to keep a use-case accessor for just one call, which would leave the view model with two ways in.

I keep the control flow the same. The flag is read before the update, the update clears only `isPendingNoteAdd`, and the failure branch starts no page load. The error becomes the update-highlight error type built from `res.error as ErrorInfo`, matching the other jobs. That cast throws if the failure carries some other error type, so the `Result` error type probably needs a check. A test should confirm three things. On success, `launchPageLoad` gets the pre-reset flag and the flag ends up false. On failure, the flag is unchanged, the error wraps the repository's `ErrorInfo`, and no page load starts.